CustomToast's factory methods hand callers a raw Android Toast. That lets every screen reach into and tweak the platform object directly. I want the helper to give back its own object that callers can only show. The new user and expressage screens should use it the same way.

Today makeText and makeTextWithIcon are static methods that return a platform Toast. makeText clamps any duration above 1 to LENGTH_LONG. makeTextWithIcon builds a LinearLayout view holding the icon and the text. Since callers get the Toast itself, they can change gravity, view or duration after the fact. That also ties every caller to the platform type, so the helper can't later change how it displays things without touching every screen.

I'll make CustomToast a small wrapper. It gets a private constructor that holds the Toast in a final field. Both factories return CustomToast, and a show() method forwards to the Toast. I'm not making it a subclass of Toast, because that would still expose the whole Toast API. The duration clamping and the icon layout stay exactly as they are.

Any existing caller that stores the result in a Toast variable, or calls anything other than show(), will stop compiling. Those callers probably need a look, though the chained `.show()` pattern in the new Advise and MsgCenter screens keeps working.

A test should confirm two things:
- Both factories return an object whose show() displays the toast.
- A duration above 1 still maps to LENGTH_LONG.